The soft cache is built on our in-house map class, which we are replacing with the ph-commons collections. It should move to the commons hash map. Calling getClone on a DefaultSoftCache should also give back a DefaultSoftCache holding the entries that are still reachable, not just a generic copy.

Today DefaultSoftCache passes a new BasicMap of SoftValue instances to SoftValueMap, and all reference handling lives in SoftValueMap. My plan is to pass a CommonsHashMap with the same generic types instead, and point the javadoc links at it. EvictingMap gets the same treatment: CommonsLinkedHashMap for the access-ordered backing map, and HashCodeGenerator in place of HashCodeBuilder. The inherited getClone probably does not return a DefaultSoftCache, so I override it with a covariant return type.

For the clone I create a fresh DefaultSoftCache and call putAll(this) through the map interface, rather than copying the backing map. Copying the backing map would share SoftValue instances between the two caches. Going through putAll most likely wraps each value in a new SoftValue, and values already collected should not come along. The clone should be independent: removing from or adding to it must leave the original untouched. A test should check that the clone is a DefaultSoftCache, that it holds the same reachable entries, and that changes to either map do not show in the other. Whether collected entries really drop out during iteration depends on SoftValueMap, and I still need to check that.